When a received voice message in the chat has a broken audio file (corrupt, or only partly written), tapping it still tries to play it. Preparing the player fails, but the failure is only logged, and the app goes on to use a player that never got ready. The tap should do nothing audible: playback should not be treated as started, and the message should still show as read. This matters because a bad download must not leave the chat in a "playing" state or hit an unprepared player when the user taps a voice bubble.

In VoicePlayClickListener, the playback path calls mediaPlayer.prepare() inside a try block whose catch only prints the stack trace. Execution then falls through to setOnCompletionListener and the rest of the start-up code, using a MediaPlayer that never reached the prepared state. For a corrupt or truncated AMR file, prepare throws, and we still go on as if it worked. Probably this also leaves isPlaying set or sets it later, so the UI believes a voice is playing.

The fix is to treat a failed prepare as the end of the attempt. In the catch I release the player, null out mediaPlayer so nothing later touches a dead instance, and return. I prefer this to moving the rest of the set-up inside the try, because an early return keeps the failure path short and makes it clear that nothing after prepare runs. Releasing matters because the player has already been created and given a data source, and simply dropping it would leak it. One thing I still need to check is whether isPlaying or the playing-voice reference is set before this point. If so, those would need resetting too. The test asserts that isPlaying ends up false.

The test sets up a watch that sends a voice with a bogus AMR body, then waits until it shows in the chat and finishes downloading. It registers an IOException for that file's DataSource in ShadowMediaPlayer and switches the shadow's invalid-state behaviour to ASSERT, so any call that is invalid in the player's current state fails the test. After clicking voice_fl, it checks that VoicePlayClickListener.isPlaying is false and that read_status_read is visible, so marking the message read still happens.